Product subcategories saved to the local database get the wrong ID. Both the single-item insert and the bulk insert paths store each row's parent category ID in the subcategory ID column. As a result, subcategories under the same category collide or overwrite each other, and lookups by subcategory ID return the wrong rows. Separately, when a batch insert fails partway and is rolled back, the method still reports that rows were added. Subcategory rows should keep their real IDs, and a failed batch should report zero rows added.

Every place in AppProductsSubCategoryHelper that builds ContentValues for a subcategory puts getProductCategoryId() under the "ProductSubCategoryId" key. The line after next then puts the same value under "ProductCategoryId". That happens in the single-object method and in both list loops. The subcategory's own ID is never written, so each stored row carries its parent's ID twice. This is a plain copy-paste slip. The fix is to call getProductSubCategoryId() for that column in all three places, leaving the category column as it is.

The transactional bulk method has a second problem. It counts rowsAdded as it inserts, and its own comment says endTransaction rolls everything back when setTransactionSuccessful isn't reached. When a SQLException is caught, though, rowsAdded still holds the count from before the failure, so the caller is told rows exist that were rolled back. I'll reset rowsAdded to 0 in the catch block. Catching the exception and returning a sentinel is the smaller option, and it matches the existing Log.w style instead of changing the method's contract. The non-transactional loop probably needs no reset, because partial inserts there really do persist, but I should confirm that method isn't wrapped in a transaction too.

Tests should insert two subcategories that share one category ID and check that both rows exist with distinct ProductSubCategoryId values. They should also force a constraint failure midway through the transactional batch and assert that the return value is 0 and the table is unchanged. Rows already stored with bad IDs won't be corrected by this fix, so existing data may need a resync.